Two copy-paste bugs break the generated SOAP client. The async handler for the project-file fetch reports its completion under the name of the publish call, so listeners misroute the result. The StoreCatVO class is also registered under the "StoreVO" type name, which stops store responses from deserializing into the right classes.

Right now the async task that fetches a project file calls eventHandler.Wsdl2CodeFinished with the method name "publishProjectFile". Any listener that switches on that string therefore treats a fetched project file as a publish result. The callback should carry the name "getProjectFileResult". The surrounding block probably came from copying the publish method's template, so I should check the other finished callbacks nearby for the same slip.

The second problem sits in the envelope setup. addMapping is called twice for the "StoreVO" type name in the adb namespace: once for StoreVO and once for StoreCatVO. That leaves the StoreVO/StoreCatVO mapping ambiguous, and no mapping exists for "StoreCatVO" at all. Registering StoreCatVO under its own name, "StoreCatVO", fixes it, assuming the service's schema really uses that element name. That still needs a check against the WSDL. A test should confirm that the fetch reports "getProjectFileResult", and that a response containing both StoreVO and StoreCatVO elements deserializes each one into its own class.